The FFI converter classes call each other through method names with opaque suffixes, such as read_I7RO_PI, read_OGnWXxg, allocationSize_PUiSbYQ, allocationSize_j8A87jM, write_4PLdz1A and write_qim9Vi0. The same operation has a different name on each converter. This makes the record converters (Offer, Transfer, WebUpload, FileInfo and others) hard to read, review and extend.

It is also easy to pair the wrong call with the wrong field, and a wrong pairing shifts every later field in the buffer. Each converter should expose read, size and write operations under plain, descriptive names, and those names should be consistent across the String, Boolean, Long, ULong, UInt, optional, sequence and enum converters. Encoding behaviour must stay exactly the same.

In FfiConverterTypeOffer, the record is read, sized and written in a fixed order: four strings, then a ULong total byte count, then a UInt file count. The string calls already use plain read and write, but their sizing goes through allocationSize_I7RO_PI. The ULong and UInt calls each have their own suffixed read, size and write methods, and in the other converters Boolean sizing uses allocationSize_I7RO_PI_2. None of these suffixes say anything about what the method does. A reader has to know, for each converter, which variant to call. The comment in FfiConverterTypeTransfer even points this out as a quirk of the unsigned converters.

I want one vocabulary across all converters. Reading is readLong or readInt, named for the Java type returned. Sizing is allocationSizeAsLong everywhere. Writing is plain write. I could keep the per-type names and just document them, but that leaves the same trap for whoever writes the next record. Uniform names make each converter's role come from the class it is called on, which is the thing that actually matters. Overloaded write is not ambiguous here because every call goes through a specific INSTANCE. The callers already pass the right Java type: long for ULong and int for UInt, with the Kotlin FileInfo converter converting through toLong and toInt. The warning in Transfer about a ULong/UInt mix-up shifting later fields by four bytes still holds. I will keep it and drop only the part about distinct method names.

The renames must land together. That means the converter declarations themselves, probably the FfiConverterRustBuffer interface's sizing method, and every record converter that calls them: Offer, Transfer, WebUpload, FileInfo, and whatever else references the old names. Those still need a search. The enum converters, such as the transfer and web-upload states, also need their sizing method renamed.

A test should round-trip an Offer: write it, check that the buffer position equals allocationSizeAsLong, then read it back and compare every field. It should use boundary values, such as a total byte count above the signed long maximum and a file count with the high bit set, plus empty strings. That pins down that the field order and widths are unchanged.